When signing in with the OTP fails for any reason other than a rejected code, the loading spinner keeps spinning and the user sees nothing; the failure is only printed. The spinner should stop and the failure's own message should be shown, so the user knows what happened.

In SignInCompleteListener's failure branch, every failure is printed, but only a FirebaseAuthInvalidCredentialsException gets handling. That path hides spin_kit5 and runs ClearOtpFieldsRunnable through runOnUiThread. Every other exception, probably network errors or too many requests, falls through. The spinner stays visible and the screen looks stuck. I'll add an else branch that sets spin_kit5 to GONE and shows a long Toast with task.exception?.localizedMessage on the application context. I keep the rejected-code path as it is, since resetting the fields only makes sense there. I'll also fix the comment that says other failures are just printed.

Other screens are getting the same treatment: OTPActivity's server callbacks, JoinUs, Merchant and ContactUs now stop their spinners and toast the error. This keeps the app consistent. A test should fail sign-in with a non-credential exception, then check that spin_kit5 is GONE and the latest toast carries that exception's message. It should also confirm the invalid-code path still behaves as before.